Deleting a person title currently never reports failure. A non-numeric id and a database error are both printed and swallowed, so callers believe the delete succeeded. The bean can also still be found afterwards by code lookup, because delete does not clear it from the code cache. I want bad ids reported as "not found" and database errors passed to the caller. After a delete, the title must no longer come back by its code.

Right now `delete` wraps everything in `catch(Exception x)` and only prints the stack trace. The signature declares `TorqueException` and `ObjectNotFoundException`, but neither can reach the caller. A string that fails to parse as an integer just prints and returns, and so does a real database failure. The method drops the entry from `titles`, so lookups by id fall through to the database. `code_title_map` is never touched, though, so `getTitleByCode` can keep returning the stale deleted bean.

I'll narrow the catch to `NumberFormatException`. For that case I turn it into `ObjectNotFoundException` with the offending id string, which fits the declared contract. Torque errors then propagate as the signature already promises. For the code cache I can't look up by key, because it is keyed by code and the code isn't at hand. So I iterate `values()` and remove, through the iterator, any bean whose `getId()` equals the deleted id. That avoids a concurrent modification error. The map is a plain static HashMap, so thread safety is unchanged either way. I also need to update both doc comments. Tests should pin three things: a non-numeric id throws `ObjectNotFoundException`, a Torque failure reaches the caller, and a title cached by code is no longer returned from the cache after deletion.